A post in the feed shows its author, text, link and footer, but not its photos or other attachments. Posts should show a row of attachment previews. Tapping it should open the photos in the viewer, and a long tap on a photo should open its full image. The preview row also has to work as a feed holder, even though it has no feed entry of its own.

Today `NewsEntryHolder.bind` takes a non-null entry, stores it in `item` and calls `onBind`, which every subclass must implement. That fits holders driven by a post. The thumbnails row, probably `ThumbsPreviewsHolder`, is different: it gets its attachments through `setAttachments` and has nothing meaningful to bind. I could build it on a separate base class. Widening the existing base is simpler and keeps such holders usable wherever a `NewsEntryHolder` is expected. So `bind` becomes open and accepts null. A null clears `item` and skips `onBind`, so no stale entry lingers. `onBind` gets an empty default, and `setData` takes a `RecyclerItem` row and forwards its entry.

The cast in `setData` is unchecked. A row whose entry is the wrong type will only fail later, where the entry is used. I also add `resources` and a `parentView` property. Its getter would clash on the JVM with the existing `getParentView()`, hence the `@JvmName`. The remaining subclasses and callers that pass rows probably need a look. Tests should pin down three things: `bind(null)` nulls `item` without calling `onBind`, `setData` binds the row's entry, and a subclass's `onBind` still runs for a non-null entry.